The common custom views still look up layouts, ids, drawables and styleables through the separate app.common.res holder classes. The edit field also drives its focus animation through the MotionLayout methods l() and m(), whose meaning is unclear. These views should resolve resources through the app's own R and the shared call id holder. The focus animation should read as what it does: expand on focus, collapse on blur.

Right now CommonEditText inflates Layouts.layout_common_edit and finds viewMotion, et_view, tv_hint and tv_hint2 through Ids. Its focus listener calls motionLayout.l() when the edit text gains focus and motionLayout.m() when it loses it, acting on the inner MotionLayout from the inflated layout rather than on this view. The sibling views CommonL3_1, CommonL3_2, CommonN1, CommonN2 and AvatarView are all moving to R for layouts, drawables, xml and styleables and to app.call.ResourceIds for view ids. So this file should follow the same split: R.layout for the inflate and ResourceIds for the four lookups. That keeps every widget on one resource source instead of leaving this one on the old holders.

For the listener, I read l() and m() as the forward and backward transitions, so I'm replacing them with transitionToEnd() on focus and transitionToStart() on blur. That is my inference, and I still need to check it against the motion scene so that focus still opens and blur still closes. The ids in ResourceIds must match the layout's real ids, and the old app.common.res classes probably still need a look for other users. A test should check that focus and blur leave the inner MotionLayout at its end and start states.